In the RaspTransport frame-building code, the buffer holding the outgoing message is called `temp`. That name says nothing about what the buffer is. It is really the full wire frame: markers, escaped header and payload, and a trailing checksum. It is then written to the link and dumped for debugging. Please give it a name that says so, with no change in behaviour. Readers of the escaping logic should see what is being built.

The method counts the 0x10 bytes in `data` and allocates a buffer of `data.length + 8 + count`. It writes the 16/1 start marker, the first three bytes of `data` with any 16 doubled, and the 16/2 marker. Then it writes the rest of `data` with the same escaping, and the 16/3 end marker. After that, `Checksum.fletchers` over the unescaped `data` goes in via `BigEndian.fromShort` at the current index. The buffer is passed to `link.write` and, when `debugBytes` is true, printed with `Drudgery.toHexString`. Calling all of this `temp` hides the fact that it is the finished frame on the wire. I'm renaming it to `frame`. The same kind of clean-up is going through the other classes, so `getPayload`'s `payload2` becomes `copy` and the `Bits` variable `code` becomes `nextOffset`.

This is a local variable, so the rename is confined to this method, and nothing outside it needs to change. I'm keeping the allocation size, marker values, escaping loops, checksum placement, write call and exception wrapping as they are. I'm deliberately not restructuring the two nearly identical escape loops, so the change stays a pure rename. A test should check that the bytes sent for a given `data`, including one that contains 0x10 in both the header and the payload, match what is sent now. It should also check that the debug output is the same.